The Robolectric tests for the PUBG combat screens (JueDiTest) and the LoL combat lobby (YueZhanTest) carry ticket-style codes such as J36–J40 and J29–J35. These codes appear in their class Javadoc, in prefixes on test method names like j36JoinARoomAfterTheEntryFee, and in a stray "(M23)" inside a comment. The codes mean nothing to someone reading the code, and they clutter test reports. The tests should be named and documented only by what they check, so that names stay readable and don't depend on an outside numbering scheme.

Today each test method in JueDiTest opens with a code and then a readable description: j36JoinARoomAfterTheEntryFee, j37CombatDetailShowsRoomAndJoinsTheGroupChat, j40SearchRecordsAndMyRecords, and so on. The class Javadoc starts with "J36–J40:". A comment in the combat-detail test, about a red packet posting its claim notice in the room chat, ends with "(M23)". YueZhanTest follows the same pattern with J29–J35. These prefixes look like references to a requirements list. The rest of each name already says what the test does, so the prefix only adds noise.

I am dropping the codes and keeping the descriptive tail of each name. I lower-case its first letter so it is a normal camelCase method name, for example joinARoomAfterTheEntryFee and historyOpensACombat. The Javadoc keeps its sentence but loses the range, so it begins "The PUBG lobby (poster pubgCombat)…". The red-packet comment keeps its wording without the "(M23)" tag. I considered moving the codes into the Javadoc of each test instead of deleting them. That would keep the dependency on an external numbering that readers can't resolve, so plain removal is cleaner.

Edge cases are about name collisions. Some codes were shared by two tests, such as j36 in JueDiTest and j30, j31, j32 and j33 in YueZhanTest. Once the prefixes are gone, each pair still has different descriptive names, for example joinPrivateRoomByPassword and wrongPasswordOpensNothing, so nothing clashes inside a class. JUnit runs the @Test methods by reflection, so renaming them changes nothing about how they execute. The test bodies, assertions and helpers such as lobby(), tap, texts and RedPacketsTest.receivePacket stay exactly as they are.

Other things still need a look. Any place that selects tests by name, such as a Gradle filter, a CI script or documentation that lists j36-style names, would break quietly. I should search the project for the old names and for the J-codes so those references move with the tests. The other test classes that use the same scheme should get the same treatment, so the convention stays consistent across the suite.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name. The test count should match the count before the rename, so that no method has lost its @Test annotation along the way.